After I open an offer from Favourites, come back through the Favourites tab, switch to Venues and then press back, the Favourites screen I return to no longer shows my saved venues correctly. It should list the same favourite venues, such as "Velvet Lounge", that were showing before.

In FavouritesFragment, when mEventFavResponse is non-empty and isVenueVisible is true, the code checks that getLoadedData(mActivity, "mVenueFavResponse") is non-empty. It then passes the field mVenueFavResponse to setVenueList, not that stored value. On a fragment instance that comes back from the back stack, the field is probably unset or stale. So the guard passes on the stored data, but the list is built from something else. The smallest fix is to hand setVenueList the same stored value the guard checks. Refetching, or restoring the field in the lifecycle, could also work, but both are heavier and the stored copy is already trusted here. The events branch next to it already checks stored data, and I'll look at whether it has the same mismatch.

The test in FavouritesTest should walk the real path. It opens an offer, taps llFavourites and expects 4 rows in recycler_view_offer. Then it taps tabVenues, expects 1 venue row and presses back. Finally it asserts that the current content fragment's recycler_view_venue has 1 row titled "Velvet Lounge".